When the general settings request fails for any reason other than a 401, the order detail dashboard dialog stays blank because the order fields are never filled. The order details should still appear in that case, just without the banner, so users can see their order.

Right now the dialog calls viewModel.getGeneralSettings() and only runs fillData() once that call succeeds, because the banner flags come from the settings response. In the failure handler, an HttpException with code 401 posts a sticky LogOut(true) through LiveBus. Every other HttpException is ignored, and other throwable types fall out of the when with nothing done. So a flaky settings endpoint leaves the user with an empty order page even though the order data itself has nothing to do with the settings.

I'll keep the 401 path as it is, since filling data for a session that is being logged out makes no sense. For a non-401 HttpException I'll call fillData(), and I'll add an else branch on the when so that network errors and any other throwable also call fillData(). I still need to check that fillData() reads the banner flags in a way that leaves the banner off when the settings are missing, rather than crashing on a null. I'll also update both comments so they describe the new behaviour. A test should check three cases: a 500 still fills the fields with no banner, an IOException does the same, and a 401 posts LogOut and leaves the fields unfilled.